The puzzle card draws all of its text (title, the shortened compact title, the summary line, notes and both captions) through a small local text adapter. Other screens, such as the mini crossword, the mosaic puzzle and the card list, each use their own similarly named helpers for the same job. The result is several parallel paths to one text-drawing routine. The card's text should go through the same shared entry point the rest of the app is moving to, so there is one place to follow and fix. Nothing the user sees should change.

Today every piece of text on the puzzle card goes through `BasicTextAdapter.text`. That covers the title, the compact-mode title, the summary line built from the count and hint limit, each note, and the two captions. The title appears twice in compact mode. The full title is drawn with `FlowUtils2.alpha(none, 0.0F)` so it reserves space while staying invisible. The shortened title, with the count digits replaced by the hint count, is then drawn over it with a null modifier. The summary line uses the small style and switches between `highlightText` and `textColor`. Notes use the centered small style and switch to `style.lineText` when highlighted. The captions use `Weight.MEDIUM` and center alignment. The caption inside the highlighted block always uses `style.highlightText`.

The problem is that each caller has its own name for the same text call. This file uses `BasicTextAdapter.text`, the crossword uses `Texts.render`, the card list uses `Texts.text`, and the mosaic puzzle uses `Texts.show`. They all take the same long argument list in the same order, ending with the composer, two flag ints and a defaults mask. They are probably thin forwards to one routine. That makes call sites hard to search, and a change to text behaviour could land in one wrapper and miss the others. I'm moving all of them onto `TextComposables.Text`, and this file is one part of that move.

I'll replace each call directly and keep the arguments exactly as they are. I considered keeping `BasicTextAdapter` and pointing it at the shared routine, which would leave this file alone. But that keeps the extra name alive, which is the thing I want to get rid of. The argument shapes already match one-for-one, so a direct swap carries no translation risk. Once nothing calls the adapter, it can be removed, but I still need to check that no other file references it.

The part that needs care is the trailing ints. The defaults masks (114616, 114618, 131066, 130042, 129978) tell the callee which optional arguments to ignore and replace with defaults. The changed-flag values (0, 24576, 1572864) describe the explicit arguments. These have to reach the new entry point unchanged. If a mask bit flipped, an explicit value such as the title weight, `maxLines` of 1, or the center alignment could silently fall back to a default. So I won't touch any values. The only change is the callee, which also leaves the composer group keys around these calls as they are. For the caption calls, the 1572864 flag goes with the explicit `Weight.MEDIUM`, and it has to stay paired with that argument.

A few edge cases matter. In compact mode, the invisible full title and the visible shortened title must still be two separate calls, so the layout still reserves the full width. When the count's digits aren't in the title, the overlay draws the title unchanged, and that should still hold. The empty-group branch for a missing score sits between text calls, and it shouldn't move. Before the adapter goes away, I also need to confirm that the shared entry point actually takes the same nineteen-argument shape.

For tests, I want a rendering or snapshot check of a card in normal and compact modes, both highlighted and not. It should confirm that the title text, colour, weight and single-line limit are unchanged. It should also confirm that the shortened title reads, for example, "Solve 3 grids" for "Solve 12 grids" with count 12 and hint count 3. Finally, it should check that notes and captions stay centered with the same colours. Checking that the project builds with no remaining references to the old adapter covers the rest.